Several library DAO queries refer to column names that the tables do not use. They use camelCase names such as discNum, trackNum, trackId and requestedAt, while the columns are snake_case. Deleting tracks by id matches on server_id instead of the primary key id. As a result, library sorting, download lookups, state updates, download and rating cleanup, and track deletion fail or act on the wrong rows. Every query should name the real columns so that sort order, download tracking and deletes behave as their doc comments describe. The method signatures should stay as they are.

Right now the `LibraryDao` queries use property-style names for columns. `observeAll()` and `all()` sort by `discNum, trackNum`. `download`, `setState`, `deleteDownloads` and `clearRatings` filter on `trackId`. `completedDownloads` and `pendingDownloads` order by `requestedAt`. `deleteByIds` filters `tracks` on `server_id`. The tables actually store these as `disc_no`, `track_no`, `track_id` and `requested_at`, probably through column-name annotations on the entities, so the property names and the SQL names differ. Room checks query text against the schema, so these queries either fail to build or fail when they run. That breaks the library list, the download queue and rating cleanup all at once.

The cause is simply that the SQL names properties rather than columns. The fix is to rewrite each affected query to use the column names. I am choosing this over renaming the columns to camelCase. Renaming would change the on-disk schema and need a migration, and the snake_case naming is probably used elsewhere already. `deleteByIds` is a separate issue. It takes a list of track ids, and the other track lookups, such as `WHERE id = :id`, use `id`. So it should match `id`, not `server_id`. Matching on `server_id` would delete nothing, or delete the wrong rows if a server id ever equals a local id.

Several things stay as they are. The `lower(...)` case-insensitive sort on artist, album and title stays. `state = 'done'` and the queued/failed filter stay. The `LIMIT :limit` default of 500 stays. The bind parameter names, such as `:trackId`, stay because they must match the Kotlin parameter names, not the columns. Only the column references change. `offline_marks` already quotes `key`, which is fine. `setState` on a missing row should still update nothing and raise no error, as its comment says.

Other code has to agree with the interface. In the `LibraryDao_Impl` implementation, the prepared `setState` statement runs `UPDATE tracks SET state = ? WHERE id = ?`, and its comment says it changes the state column of tracks. That has to target `downloads` by `track_id`, and the comment has to be corrected to match. The implementation also needs its `Unit` and `Continuation` imports to come from the Kotlin packages. Its `applyDelta` transaction block should call a small static helper that runs the interface's own `applyDelta` on this DAO. I still need to look at the entity classes to confirm the exact column names.

Tests should run against an in-memory database. They should check that `all()` returns tracks ordered by artist, album, disc number, track number and title, with mixed-case names sorted correctly. `deleteByIds` should remove the rows by primary key. `setState` should change a download's state, leave `tracks` untouched, and do nothing for an unknown id. `pendingDownloads` should return both queued and failed rows oldest-first and respect the limit. `clearRatings` and `deleteDownloads` should remove only the listed track ids.